Null-parameter checks across the animation and UI code go through a scattered set of ParameterChecks helpers with inconsistent method names. They should all use the single Intrinsics.checkNotNullParameter helper, so failures behave and read the same everywhere and the code is easier to maintain.

In this constructor, AnimatedValueHolder checks typeConverter and initialVelocityVector with ParameterChecks.checkNotNullParameter before any field is assigned. The comment relies on that order: a null converter or velocity has to fail before construction goes further. Elsewhere the same idea is spelled checkNotNull, checkParameterNotNull or checkParameter. That variety is the problem. I move every call site to Intrinsics.checkNotNullParameter with the same name-first argument order, rather than keeping ParameterChecks and making its method names agree, because one helper removes the question of which variant to use.

Here I only swap the two calls. The parameter-name strings and the position before the field assignments stay as they are, so the fail-fast behaviour keeps working. The other call sites need the same swap. Some of those pass values that are not references, such as the int repeatMode, and those still need a look. A test should build AnimatedValueHolder with a null converter, and separately with a null velocity vector. It should assert that the exception names the right parameter and is thrown before any field is set.